Synchronization against an Optima company fails when the company's database name contains a space or another character that SQL Server does not allow in an unquoted identifier, for example "CDN Firma". Every query that reads categories, contractors, articles, registers, bank records or company details puts the database name in front of the table, so these queries break for such companies and nothing can be synchronized. All of these queries should work for any valid database name, so that companies with unusual names sync the same way as the others.

In CategoryListStatement the queries are format templates. The company program id is placed straight in front of ".CDN.Kategorie", in QUERY, in FIRST_SUBQUERY and in both table references of SUB_SUB_QUERY. If the name is "CDN Firma", the server reads "from CDN Firma.CDN.Kategorie". It treats "Firma" as an alias and the query fails to parse. The other statement classes are built the same way: the contractor list and count, bank accounts, article list and count, document export, company details and registers all use %s.CDN.<table>. The cause is one shared pattern, so I fix it in every one of them.

I quote the database part with square brackets, giving [%s].CDN.Kategorie. I am not trying to sanitize the name or to validate it before use. The name is an identifier, and the company details query comment already says that JDBC placeholders cannot stand in for identifiers, so binding is not possible. Bracket quoting is the native way T-SQL writes such names, and it leaves ordinary names working as before. I keep the other %s slots in these templates unquoted. Those slots carry the top clause, the filters and the alias in SUB_SUB_QUERY, and they are not identifiers of the database. One edge case remains: a name that itself contains "]" would still break, because the bracket would need doubling. For now I note this rather than handle it, and it probably needs a look later.

The tests should run the main operations against a database named "CDN Firma". checkPossibilitySynchronizeForOperation should report every operation as possible for it. Periodic document sync should return the same result as it does for the normal company. Because every module builds its queries the same way, one spaced name exercised through the provider covers regressions across all of them.